The work-orders fragment carries dead code. A headers map with the bearer token is built before the GET request and then never used, and getToken stores the value in a temporary only to return it. I want this noise cleared out without changing behaviour, matching the same tidy-up in the other fragments.

In the method that loads the orders, a HashMap named headers is filled with "Authorization: Bearer " plus the token, and then a JsonObjectRequest is created. Nothing in the surrounding lines passes that map to the request. I still need to check whether the request sets its auth header another way, probably by overriding getHeaders. If it does, the local map is redundant and dropping it changes nothing. If the map were actually consumed somewhere, removing it would break authentication. I also need to confirm that token is still used elsewhere before I decide whether the variable can stay.

getToken reads "token" from the "enecon" SharedPreferences with a default of "", and it can return that call directly. The empty-string fallback stays as it is. The other classes get the same inline-return treatment. A quick test should confirm the orders request still sends the bearer header and still loads data.